PlatformAuthorizationResult compares and hashes its fields (accessToken, serverAuthCode, grantedScopes) through a project-local ObjectUtils helper. The same pattern is being dropped in favour of the standard Java library in other classes across the codebase. This class should use java.util.Objects for null-tolerant equality and hashing as well, so it stops depending on the custom helper while equals and hashCode keep behaving as they do today.

Right now equals casts obj to PlatformAuthorizationResult and returns false if accessToken, serverAuthCode or grantedScopes differ according to ObjectUtils.areEqual. hashCode starts from the class's hashCode times 31, then folds in each field with ObjectUtils.hashOf, multiplying by 31 between steps. Any of the three fields can be null, so the comparisons must tolerate nulls. java.util.Objects.equals and Objects.hashCode do that: Objects.hashCode returns 0 for null, and Objects.equals is true for two nulls. That matches the existing comment, which says a result with every field hashing to 0 comes out as classHash × 29791. I could rewrite the whole method as Objects.hash(...), but that would move away from the class-hash seed and the explicit 31 multipliers and change the hash values. So I keep the structure and only swap the helper calls, adding the java.util.Objects import.

ObjectUtils.areEqual and hashOf probably just wrap the standard null-tolerant calls, but I should check that they don't special-case anything. The list comparison relies on List.equals being element-wise, which is the same under either helper. Once the other callers are migrated, ObjectUtils may have no users left, and it still needs a look to see whether it can go. A test should check that equal field values, including nulls, compare equal and give equal hashes. It should also pin that an all-null instance hashes to the class hash times 29791.